The rounded-rectangle background calls in the stock UI still go through DrawableHelper in com.draledor.stock.tool, even though the shared solidRoundRect helper should now be used everywhere. Move the analyst ranking list and its sibling screens onto it, so backgrounds come from one place and the old helper can later be retired.

AnalystRankingListFragment builds the background of analystDescText with DrawableHelper.solidRoundRect, using the hs_background color and a 4dp corner radius converted with dpToPx. The same pattern repeats across many fragments and dialogs, including WatchListLogFragment, LandStatisticsDialog, CorporateScheduleListFragment and NewremindFragment. In each of them I swap the import and the call site to DrawableUtils2 and keep the color and radius arguments exactly as they are. I'd rather not add a forwarding alias inside DrawableHelper, because that keeps two names alive for the same job.

The call sites pass the radius in different forms: a Float from dpToPx, an Int from dpToPxInt, and an Int from UiUtil.dipToPxInt in the Java files. So I still need to confirm that DrawableUtils2 exposes overloads for both Float and Int. I also need to check that it is callable from Java as a static method. The rendered shapes should look the same as before, which a quick visual check of these screens can confirm. The build itself does not catch remaining stray DrawableHelper references, because DrawableHelper still exists and those calls still compile.